Code running inside a repository window, such as its actions, dialogs and views, cannot reach everything it needs through the one service locator it is handed. The window's own parts (tree model, menus, event log, repository settings) and several application-wide helpers are only reachable by other routes. I want one locator per repository window that answers for both the window and the application. The application-level locator should give sensible defaults where it can, and fail loudly when asked for window-only parts. Window code should then depend on a single object, not a growing list of parameters.

Today ServiceLocator is the central set of application getters. Its contract, stated in the class comment, is that every getter except getApplicationState is non-null. It ends with small defaults such as getExternalDiff returning Configuration.NONE. There is no way to ask it for a repository window's tree model, menus, event log or repository config. Several helpers also have no home on it: the tool context, text viewers, the rebase, bisect and clean option sections, stored credentials and QC support. So window code has to be given these separately. I want a per-window locator that wraps the application's locator and adds the window's own parts. That only works if ServiceLocator itself declares those getters.

Most of the new getters can be defaults built from getters the interface already has. getPreferenceRegistry returns getHistoryModel. getWorkbench returns getPreferences().getWorkbench(). getFileOpener and getShellLauncher both return getWindowManager. getRebaseSupport, getBisectSupport and getCleaner return the "rebase", "bisect" and "clean" sections of getSettings(). getRepositoryData returns the session's credentials. getToolContext returns a ToolContext with a null owner, so tool windows such as the annotate view are top-level. getQcSupport returns QcBridge.DISABLED, because nothing configures what QC connects to. getServices returns this. The wrapping window locator overrides getServices to return the application locator, so callers can always reach the application's services without a loop. getTextViewerRegistry stays abstract, since no default can stand in for the text components' settings. Every implementer, the application's locator included, therefore still needs a look to make sure it provides one. I also make the interface extend the provider interface, so code that takes a provider can be handed a locator directly.

For the window-only getters (getTreeModel, getMenus, getEventLog, getRepositoryConfig) the application has no sensible value. Returning null would break the non-null contract and push null checks onto every caller. A separate window interface that callers have to cast to, or a second parameter passed through every action, would keep the split I am trying to remove. So the defaults throw IllegalStateException with a message that names the repository window. A misuse at application level then fails at the call, with a clear cause, instead of as a later NullPointerException.

Edge cases: a caller holding the application locator must not reach for window parts. Whether section(...) on the settings creates a missing section or fails still needs a look. The window locator must delegate every other abstract getter to the application locator, getTextViewerRegistry included.

Tests should pin down several things. On the application locator, getServices returns the same instance, getFileOpener and getShellLauncher return the window manager, and getQcSupport is DISABLED. The four window-only getters throw IllegalStateException. On a window locator, those four return the window's parts, and getServices returns the wrapped application locator.